The rows and the pull-to-refresh header only get their themed colours and icons when the app starts on its main screen. If the first screen is something else, for example a news detail, gallery or video screen opened from a push, those views come up without their theme values. The theme the user last chose should be in effect for whichever screen opens first, so every entry point looks consistent. The note next to the screen registration also wrongly says no screens are in the build.

Right now `ThemeManager` is filled in only one place: `MainActivity.onCreate`. It calls `setTheme(ThemeUtils.getThemeStyle())` and then copies that theme's attributes with `ThemeUtils.applyThemeAttrs(getTheme())`. Its own comment says the rows and the pull header read from `ThemeManager`, which stays empty until that copy happens. Any path that skips `MainActivity` leaves `ThemeManager` empty. That includes push routing through `ActivityRouter` to `DetailsActivity`, `AtlasActivity` or `VideoDetailsActivity`. The copy also depends on `ThemeUtils.themeMode` already holding the user's saved choice, and I need to check where, if anywhere, that value is restored at startup today.

I want this done once per process, in `VulcanApplication.onCreate`, because every entry point runs that first. There I read the saved theme from `CorePrefs` into `ThemeUtils.themeMode`. Then I build a standalone `Resources.Theme` from `getResources().newTheme()`, apply `getThemeStyle()` to it, and pass it to `applyThemeAttrs`. I considered repeating the copy in each activity or in a shared base activity, but that is easy to forget for the next screen, and an application-level theme object needs no activity at all. It goes after the Fresco setup and before `registerScreens`. Once it is there, the copy in `MainActivity` is redundant, so I drop it and keep its `setTheme` call.

There is one risk. If `toggleTheme` relied on `MainActivity` recreating itself to refresh `ThemeManager`, switching themes at runtime would now leave stale values behind. I need to confirm that `toggleTheme` refreshes `ThemeManager` itself, or make it do so. I am also correcting the `registerScreens` comment, since some slots are now filled. A test should start the app straight into a detail screen with a non-default saved theme and check that `ThemeManager` holds that theme's values. It should also check that a toggle still survives a process restart.